Uploading a recorded sound file from the file viewer always reports a failure, even when the server accepts the file. The wav upload endpoint answers in the app's usual envelope, where data is a list of file addresses, the same as image upload. The toast should say "上传成功" when addresses come back and show the code otherwise.

Right now the upload in FileViewerFragment parses the response as UpdateWavApi.resInfo. It shows success only when result?.code == 200, and otherwise it shows "上传失败：" followed by result?.desc. The endpoint replies with the common envelope, though. Its data holds a list of address strings, just as UpdateImageApi gets. So the resInfo shape probably does not match, and the check never passes, or desc comes back empty. I'll type the listener as HttpData<List<String>>, the project's existing wrapper, rather than adjusting resInfo, so that both upload endpoints read the response the same way.

For success I'll use a non-empty data list instead of the code value. The list is what proves the file landed somewhere. A null result or an empty list counts as failure, and that toast shows result?.code. onFail and onProgress stay as they are. I'll leave a short comment on why the type is a list. The UpdateWavApi request side is unchanged apart from this listener type. A test should upload a file against a server that returns one address and expect "上传成功". A second case with an empty data list should expect the failure toast.